The app-wide object that holds the auth token, the rate-us state (finished, never ask, the "later" count) and the must-update version is named as if it were a chat database. Likewise, the chat callback methods in HomeActivity have names like onText, onJson, onConnect and onDisconnect that do not match what they emit. Anyone reading the code is misled about what is stored where and what each callback does. Give these clear, accurate names without changing behaviour.

Today AppClass.chatDatabase is read and written from InitActivity, HomeActivity, RateUsFragment, MyFirebaseMessagingService and the tests. Every use is a small keyed setting: getAuthToken/setAuthToken, isRateFinished/setRateFinished, isRateNever/setRateNever, getNoCount/setNoCount and setMustUpdateVersion. None of it is chat history, so the name points readers at the wrong thing. I'll rename the field to preferenceStore and keep its methods and semantics as they are. Keeping the accessor names means every call site changes only its receiver. The callbacks are worse. onDisconnect emits "start" and sets the status to "searching..", and it is even called from a socket handler, so that handler reads as a disconnect when it actually starts a search. onConnect emits "leave", onReconnect emits "next", onFinished emits "typing", onText emits "read" with a message id, and onJson sends a message. I'll rename them after what they do: onStartSearch, onLeaveChat, onNextStranger, onTyping, onMessageRead and onSendMessage.

The ChatCallback interface and whatever fragment invokes these callbacks probably need the same renames, and I still need to check every caller of the old field across the project. The behaviour should not move. RateUsTest should still pin down that rating 0 gives the "Please provide us Rating" toast and sets nothing. Rating 3 should open the market link and mark the rating finished. Rating 2 should thank the user without opening anything. "Later" should bump the count, and "never ask" should appear only when the count is above 3. The tests now go through the renamed field.